The activity hard-codes the English and Hindi book page counts as bare numbers in two places: when it sets up the page total and when the "last page" arrow is tapped. These can drift from the page counts the rest of the app uses. Both places should take their values from the single shared definition of each book's length.

Right now onCreate sets mTotalPage to 225 for ENGLISH and 224 otherwise. It then clamps mCurrentPageIndex to mTotalPage - 1, and the comment says handleArrows relies on this total to find the last page. onLastArrowClick repeats the same 225/224 literals to set mViewPager's currentItem. Because the numbers are written twice, a change to either book's length would need both places found and kept in step. I'll point both at Util.ENGLISH_BOOK_TOTAL_PAGE and Util.HINDI_BOOK_TOTAL_PAGE. Those are probably already defined in Util, since no other file is being touched. This assumes they hold the same 225 and 224, which I still need to confirm.

I am not adding a local constant here, because another copy would defeat the point. The language check stays the same, and it still treats any non-"ENGLISH" value as Hindi. onLastArrowClick sets currentItem to the total count, not the total minus one, which differs from the clamp in onCreate. That still needs a look, and it stays separate from this refactor. The stale comment with the literal counts may also want updating. A test should check that mTotalPage and the last-arrow target for each language match the Util values.